The test for editing one of my posts only checks that closing the success card hands the change back. The card's share action, which should close it and trigger the reload of my posts, is never tested. Test the share path instead, including the wait for the card's cover image to load.

Right now the test gets the latest dialog from ShadowDialog, clicks iv_close, and waits for the edit activity to finish. Then handBack lets the posts screen reload, and the test checks the edited name. Sharing to friends through ll_friends is another way off the card after publishing, and it goes untested. I want sharing to finish the edit screen just as closing does. The share probably does nothing until the card's cover has loaded, so one click right after the dialog shows may be ignored.

I could wait for some signal that the cover has loaded, but that ties the test to how the dialog works inside. Instead I'll put the click inside the await: click ll_friends on each poll and stop once edit.isFinishing() is true. That tolerates however long the cover takes. After that I'll assert isFinishing explicitly so the intent is clear. The handBack and reload checks stay as they are, because the hand-back is the same whether the card is closed or shared.